Several getters in the TPC popup menu and related view and panel classes store a lookup result in a local variable only to return it on the next line. This adds noise without meaning. Tidy these up so each getter returns its value directly, with unchanged behaviour.

In TpcPopupMenu, getCurrentGraphPanel and getCurrentCoveragePanel each call ApTpcView.getNewInstance(ctrlNode) and then fetch the current panel. The result goes into a local (graphPanel, coveragePanel) that is returned straight away. The temporary adds nothing. It carries no null check, no cast and no logging, and its name just repeats the method name. Returning the expression directly reads better and is the form static analysis usually flags for this pattern.

The same pattern shows up in ApTpcView's summary and coverage getters and in the two node lookups by CUniqueId in the inventory panels, so I clean those up together. The explanatory comments there stay. The change is meant to keep behaviour the same: the same calls in the same order with the same return types, so no caller should need changes. Existing tests should pass as they are. At most I'd check that the getters still return the panel from the current view instance.